CategoryManager gets its FashionStore, KeyValueDatabase and GenderStateObserver through the di.ServiceLocator lookup. Other managers use different, inconsistent lookup styles. It should resolve these the same way as the rest of the managers being moved over, so there is one dependency container to configure and reason about.

Right now CategoryManager initialises three final fields, store, preferences and genderStateObserver, by calling ServiceLocator.get with the class. Sibling managers differ. Some use the same ServiceLocator, some use an unclear mc.b_2 helper with odd extra arguments, and NavigationManager pulls its bus from a services.ServiceLocator. I am moving all of them to Koin's KoinJavaComponent.get, so CategoryManager should follow. I am not adding constructor injection here, because its constructor takes a Context and its callers would all need to change.

The switch is one-to-one. I replace the di.ServiceLocator import with org.koin.java.KoinJavaComponent and swap each field's lookup, keeping the same types. The catch is that these are field initialisers, so Koin must be started and must have FashionStore, KeyValueDatabase and GenderStateObserver declared before any CategoryManager is built. The Koin module definitions still need a look. A test should construct CategoryManager with a Koin module supplying fakes and check that they are the instances it uses.